The Hai Qing key-management product group list view can currently show or hide only a device Q&A entry. It also needs separately controllable entries for face management, IC card management and door-open records, so that each screen can offer only the features a given device group supports.

This interface is the Epoxy model builder for KeyManageHaiQingBodyProductGroupListView. Today it exposes showDeviceQa(boolean) together with a click listener for that item. There is no way to tell the view whether face management, IC card management or open-record entries should appear. Because Epoxy generates this builder from the props annotated on the view, the real work belongs in the view itself. There I need boolean props named showFaceManage, showICCardManage and showOpenRecord, modelled on showDeviceQa, and each one drives the visibility of its own entry. Once the view has them, the builder gains matching setters.

The new entries will probably also need click listeners, mirroring onItemDeviceQaClickListener, and the controller that builds these models has to set the flags from each group's capabilities. I should check what default visibility Epoxy applies when a flag is never set. A test should confirm that each flag toggles only its own entry and leaves showDeviceQa's behaviour unchanged.